Stop relying on the project's own window-insets helper when tearing down a view's listeners in the deferred dispose path. Use the standard AndroidX mechanism instead, so the project-specific wrapper can be dropped and insets handling stays consistent with the rest of the codebase.

When the holder's accessCount drops to zero, DeferredAction's cleanup casts the argument to a View. It clears its insets listener through InsetsSupport.setInsetsListener(view, null), clears the animation callback through ViewSupport, and removes the attach-state listener. InsetsSupport is a thin wrapper over behaviour that AndroidX already provides, so clearing the listener with ViewCompat.setOnApplyWindowInsetsListener(view, null) does the same job without the project helper. The other cleanup steps stay as they are, and only the import of InsetsSupport gives way to androidx.core.view.ViewCompat.

What needs care is symmetry. If the listener is still installed through InsetsSupport somewhere, and that helper adds anything beyond the plain ViewCompat listener, such as a tag or extra bookkeeping, clearing only through ViewCompat could leave state behind. I still need to check the install sites and move them to ViewCompat as well, then see whether InsetsSupport has any callers left. A test should dispose a holder until accessCount reaches zero and assert that the view no longer dispatches insets to the old listener.